After registering, the user is logged in automatically, but the reset-password presenter still uses the older app-helper calls for its success message, its failure toast and the jump back to the login screen. It needs to use the same shared helpers and default router paths as the rebuilt login, set-password and settings screens, so registration and auto-login behave and look consistent. The message texts must stay the same.

In `ResetPwdPresenter`, the auto-login success path saves IS_LOGIN and the token and calls `UserStateManager.onLogin()`. It then shows a two-part message through `AppHelperKt.showMessage` and posts `OnLoginSuccessEvent`. The error path calls `AppHelperKt.toast`, clears the stack with `ActivityStack.finishAll()`, and opens login through `navigation$default` using `getRouterPaths().getLoginPath()`. The new activities call `showToast` and `routerJump`, and `LoginPresenter` is moving to `UMengUtils.initAlias()`, so this presenter probably still points at helper names and a router-path accessor the shared library no longer offers. I want the minimal fix: swap each call for its current counterpart and leave the flow alone. That means `showSuccessToast` for the two-part success message, `showToast` for the failure text, and `routerJump` with `getDefaultRouterPath().getLogin()`.

`routerJump` takes a bundle-configuring lambda. I pass one that returns `Unit.INSTANCE`, so no extras are attached, which is the same as the old call that passed null. The order stays as it is: finish all activities first, then jump, so login opens on an empty stack. The success path still posts the event, and `SetPasswordActivity` and `LoginActivity` both finish on it. A test should check that a successful auto-login shows the success toast and posts the event. It should also check that a failure shows the toast, clears the stack and opens the default login path with no extras.